The stored book-usage row uses different names from the API fields it mirrors (bookKey for alcSkuId, userId for appUuid, and so on). Even the timestamp is called one thing on the model and another where it is set. The row's fields should share the API names, so that mapping between them is direct and can't drift.

Today `setJsonData` writes the JSON into `category` in course/library mode and into `bookTitle` otherwise. Either way it clears `session`. It sets `synced` true only in course/library mode and false otherwise. `set(response, channel)` copies `alcSkuId` into `bookKey`, `appUuid` into `userId`, `modifiedAt` into `session` and `sendAPIFlag` into `synced`. The model itself declares the timestamp as `usedAt`, not `session`, so the names already disagree. The request body carries a comment explaining the usageId→tid, userId→appUuid, bookKey→alcSkuId mapping. Keeping the internal names and documenting the mapping is the alternative the code suggests, but the `session`/`usedAt` split shows that approach has already failed once.

So I rename the model fields to `alcSkuId`, `tid`, `appUuid`, `modifiedAt` and `sendAPIFlag`. Then I update this file, the request-body constructor, and the Java `UsageSource` getter (`getAlcSkuId`). These are Realm fields, so whether a schema migration is needed still needs a look. The mode and channel branching stays unchanged. Tests should pin down three things. First, both `setJsonData` branches null out `modifiedAt` and set `sendAPIFlag`. Second, `set` copies every response field. Third, the request body maps `tid`, `appUuid` and `alcSkuId` one-to-one.